The listener classes that handle API replies, such as GiftDataResponseCallback2, implement a callback interface with unclear single-letter names. They have methods a and b, a call type d_2 and a response type z. Reading a reply means calling response.b(), response.a() or reading the field response.b, so it is hard to tell success checks from status codes from bodies. LogUtils is also imported from a different package in different listeners. I want these callbacks written against the standard Retrofit types and method names, and LogUtils imported from one shared place. Behaviour must stay the same.

Right now GiftDataResponseCallback2 implements f_2<PackageListResponse2>. Its a(d_2, Throwable) method logs the failure. Its b(d_2, z) method first hides loadingLayout and shows noFaultLayout. It then branches on response.b(), which is the success check, and reads the payload from the field response.b. When the check fails it compares response.a(), the HTTP status, against 401. On 401 it signs out and redirects. On any other value it stores the timeout string in AppConfig.notificationProductDetailKey and shows a dialog. A comment in the else branch names response.a(), and it has to stay accurate.

The problem is readability and consistency, not logic. The same pattern repeats in BillHistoryResponseCallback, GetExGBResponseCallback, AddonsResponseCallback and probably other listeners. So I am moving all of them to retrofit2.Callback, Call and Response, using onFailure, onResponse, isSuccessful(), code() and body(). These are the same operations under their public names. I could keep the single-letter types and just add comments, but the listeners would still depend on an unclear API surface, so using the library types directly is the better fix. For LogUtils I am using app.common.LogUtils everywhere, in place of app.util.LogUtils here and helpers.LogUtils in GetExGBResponseCallback. Whether that class provides logFailure and logException with the same signatures still needs a look. The odd b.q.b.k item animator in the other listeners becomes DefaultItemAnimator, but this file does not use it.

Edge cases to preserve: the layouts still switch before any check, so an error reply or a caught exception also clears the loading view. The stray response.code() call in the 401 branch stays a no-op, just as response.a() was. body() can be null on a successful reply. Before, that would throw inside the try and be logged, and that stays the same. Elsewhere, the code that enqueues these callbacks and any other implementers of f_2 need a look so that every call site compiles against the Retrofit Call.

A test should pin down four things. A 200 reply with isSuccess true fills the lists in GiftDataActivity and opens GiftDataListActivity. A 401 triggers signOutAndRedirect. Any other error code sets notificationProductDetailKey to the timeout text and shows the dialog. A failure reaches LogUtils.logFailure. In every onResponse case, loadingLayout should end up GONE and noFaultLayout VISIBLE.